The toast helper, the Rx scheduler transformer and PaymentPresenter are imported from inconsistent packages across the app. Different files use utils, util, o3, rx, x2 and net, and some call ToastUtils2.d. The code should build against a single agreed set of packages, with one consistent toast call.

CloudSdkManager imports ToastUtils2 from utils, and PaymentPresenter and RxSchedulers from rx. When the token request fails, it surfaces the server message through ToastUtils2.d. That happens in the non-success branch when msg is not empty, and in onError when message is not empty. Sibling repositories point the same classes at other packages, and some use a bare ToastUtils. The cause is that the shared helpers now sit in toast, network and subscriber, and every call site has to agree on that. I point this file at toast.ToastUtils2, subscriber.PaymentPresenter and network.RxSchedulers, and I replace d with show, which is the method the other call sites use.

The empty-message guards and the block?.invoke(false) and isRequestToken = false handling stay as they are. Only the toast call changes. It is probably worth checking that show takes a nullable or non-null String the same way d did, since msg and message are smart-cast after the isNullOrEmpty check. A quick check is that a failed token request still shows its message and still reports false.